The class doc comment on AnalyticsTrackerUtil runs across several lines to say something simple, and registerPersistentPropertyOnce carries a comment that only restates its name and body. Tighten the class description to one line and drop the redundant method comment, so the file reads more concisely.

AnalyticsTrackerUtil keeps two static maps: sPersistentProperties, an insertion-ordered map of properties attached to every tracked event, and sQueuedEvents, which holds TrackerEvent instances by name until something tracks them. The class Javadoc spends four lines saying exactly that. The comment above registerPersistentPropertyOnce says the property is registered unless already present, which the containsKey check right below it makes obvious. I want a single-line class Javadoc that still names the two ideas, persistent properties added to logged events and events waiting under their name, and I drop the method comment outright rather than rewording it, since any version would just echo the code.

This is documentation only. No signatures, fields, synchronization or behaviour change, so there is nothing new for a test to pin down and existing tests should pass untouched. The other files in this change probably get similar comment trimming, but that still needs a look on its own.